The hero is drawn at the same 16×16 size as the enemies and people, which makes it feel crowded on 24-pixel tiles. It should be a smaller 12×12 figure, with its animation anchored to the new size so it stays centred and collides by its real extent. Level 2 also needs a new layout: the exit moves from the top right to the top left, the wall below it opens at the left edge, and the opening hint must name the correct side so players are not misled.

Today `hero` is a 16×16 blue square, and `heroAnimation` is keyed with `key(1, 0, 4, 8, 8)`. The trailing 8, 8 look like the sprite's centre offsets, which match half of 16, the same as the enemy's key. If I shrink only the image to 12×12 and leave the key alone, the drawn square sits off-centre against the hero's position, and its box probably no longer matches what the player sees. So the key's last two values become 6, 6, half of 12. The enemy, person and vehicle sprites stay as they are.

In Level 2 the exit tile '2' is in the second map row near the right, under the hint "^The way out is at the top on the right." The wall row "####.#####" has a single gap. I am moving the exit to the first column of that row and opening the wall at the left two columns as "..########". The hint text has to change to "left" along with the map, or the dialog contradicts the layout. The waypoints and state script for that level don't reference these tiles, but the new route is still worth walking once to check.

Two tests depend on this. The level-exit test places the hero at x 8 under the old exit and must place it at x 0 instead. The walking test asserts an exact stop position of 7*24 + 8, which hard-codes a half-width of 8. A hero moving in fixed steps of probably a few pixels won't necessarily land flush against the wall now. So the test should read the half-width from the hero's flags. It should check that the box's left edge is at or past the wall edge and less than one step beyond it, not at an exact coordinate.